The ABZ account-balance export picks between PDF and ASCII output by comparing the output format's value against the bare numbers 0 and 1. That is hard to read and quietly breaks if the enum's numbering changes. The branching should be tied to the named export formats instead.

Right now the callback checks `mOutputFormat.value() == 0` to run `runReportToPdfWithStdProtection` and `== 1` to run `runReportToAscii`. Any other value falls through, so no file is written and nothing goes into `mResultList`. The comment above the branch states the numbers outright, which shows the values are magic. `ReportExportFormatEnum` already exposes `_REFE_PDF` and `_REFE_CSV` integer constants. I'll compare against those so the intent is visible and the code follows the enum's own definitions.

I keep the `value()` int comparison rather than switching to object equality or a switch. That leaves behaviour unchanged and matches how the format is already read. One thing I still need to confirm is that `_REFE_PDF` is 0 and `_REFE_CSV` is 1, and that the "ASCII" path really corresponds to the CSV constant. If they match, behaviour is identical. The comment mentioning 0 and 1 should then be reworded. A test should pin down that PDF yields a file, CSV adds an ASCII result, and any other format adds nothing.